The summary cards on the saved-filter screens read their counts from the wrong kinds of objects. This affects four cards: import completed, import preview, save completed and the multi-filter input preview. The state behind them now carries the app.analysis result and preview types. The save flow, for example, ends by putting a `CompletedOperation2` with new, reuse, error and limit counts into `MultiFilterInputUiState`. The cards still cast to the older workflow types, so they cannot show those results. Each card should show its counts from the object the state really holds, with the labels and layout unchanged.

Each card branch in `SavedFilterContent` draws a bold title. It then casts `this.source`, or the current `value`, to a concrete type and builds a summary line from that type's fields. Those types are `ImportCompleted`, `ImportPreviewCounts`, `SaveCompleted` and `InputPreviewSummary`, all from the workflow package. They use field names such as `created`, `reused`, `rowErrors`, `fileErrors`, `overLimit`, `headerRows` and `blankRows`. The Korean labels and the order of the appended pieces are fine, and I want to keep them exactly as they are.

The producers have moved on. The multi-filter controller now dispatches a `CompletedOperation2`, built from the preview summary's `newCount`, `reuseCount`, `errorCount` and `limitExceededCount`, into `MultiFilterInputUiState`. That object is probably what the save-completed card receives. A cast to `SaveCompleted` there would fail at runtime. The import side very likely holds `PcImportPreviewSummary` and `CompletedOperation` in the same way, and the input preview holds `MultiFilterPreviewSummary`.

I could add small adapters that turn the new objects into the old workflow types. That would keep two parallel models alive for no gain, and someone would have to keep the adapters in sync. Casting straight to the types the state holds is simpler, and it makes the renderer agree with what the controller writes. So I retarget each cast and rename the field reads. I do not touch the string building.

The field mapping needs care, because the names do not line up one to one:
- For `CompletedOperation`, the row errors come from `invalidCount`, the file errors from `fileErrorCount` and the over-limit count from `limitExceededCount`.
- For `PcImportPreviewSummary`, the selected, valid and file-error counts and the data rows come from `selectedFileCount`, `readyFileCount`, `fileErrorCount` and `totalDataRows`. New, reuse, row errors and limit come from `newCount`, `reuseCount`, `invalidCount` and `limitExceededCount`.
- For `CompletedOperation2`, the single error count is `invalidCount`.
- For `MultiFilterPreviewSummary`, the errors come from `errorCount` and the header and blank rows from `headerCount` and `emptyCount`, while `totalRows` keeps its name.

The same idea, "errors", is `invalidCount` on some types and `errorCount` on others, so I have to map each one by hand. If I mix them up, the code still compiles but the card shows the wrong number.

Imports follow from this. `PcImportPreviewSummary` is already imported further down, so I move that import into the slot where the old type was, not add it a second time. The workflow imports that are no longer used go away, though the workflow package itself is still used for other types. I still need to check whether anything else in the project uses the four workflow types before deciding whether they can be deleted.

Separately, in the progress bar, the result of `GraphicsLayerUtils.withShape` gets an explicit cast to `Modifier`. The local `barClipped` is declared as `Modifier`, and the declared return type of that helper is unclear.

A test should build each of the four states with distinct values in every count. It should then assert that each rendered summary line puts every number in the right labelled position. That would catch any crossed-over mapping, such as the reuse count showing where the new count belongs or the header count showing where the blank-row count belongs. It should also check that the save-completed card renders, and does not throw, when the state holds the `CompletedOperation2` that the controller dispatches.